The category screen's Dagger component is hard to read and maintain. Its provider fields, its adapters, the wrapper around the interactor and presenter factories, and the builder's required-part check all go through short, unclear names (a_2, h7.a_2.a, u_2.m). Nobody can tell from the code whether presenters are cached, or what build() does when a part is missing. The component should be expressed in the standard Dagger and javax.inject vocabulary so its behaviour is plain, with the same object graph and injection behaviour as before. The sibling ticket components need the same cleanup.

Today DaggerCategoryComponent stores every dependency as an a_2<T>, imported from h8. The nine adapter classes, CategoryRepoFactory through ErrorHandlerFactory, implement that same a_2 interface. The interactor and presenter factories from CategoryModule are each passed through h7.a_2.a before being stored. Builder.build() calls u_2.m on categoryModule and taskAppComponent with their classes before constructing the component. The code itself knows these names are opaque. The comment on injectCategoryFragment says outright that whether repeated injections share one presenter "depends on h7.a_2.a", meaning the reader has to chase that helper just to learn the scoping.

The shapes make the roles clear enough. a_2<T> is used exactly like a provider with get(). The wrapping call sits where generated Dagger code applies scoping to module-provided bindings. The builder call takes an instance and its class, which is the builder-requirement check. So I map a_2 to javax.inject.Provider, the wrapper to dagger.internal.DoubleCheck.provider, and u_2.m to Preconditions.checkBuilderRequirement. The import lines change accordingly, and every field type and every adapter's implements clause follows. The comments that name the wrapper and the check should name the new classes too.

An alternative the code suggests is to keep the short names and just document them better, or to add thin local aliases. That leaves two vocabularies for the same concepts and still hides scoping behind an unclear helper. Using the library types directly means any reader who knows Dagger recognises DoubleCheck as "create once, then reuse" and doesn't need the comment at all. I also keep the construction order unchanged. The interactor provider has to be built after the six repository and helper providers it takes, and the presenter provider after the interactor, router, schedulers and error handler. Reordering during a rename would risk handing null providers to a factory.

For edge cases, the behaviour to preserve is that the presenter and interactor are wrapped and the app-level adapters are not. Each adapter still calls the matching TaskAppComponent method on every get() and keeps nothing. Per their comment, they throw NullPointerException on a null result, presumably through Objects.requireNonNull, which stays imported. In build(), the setters already reject null, so the requirement check only fires for a part that was never set. I should confirm that checkBuilderRequirement's failure mode matches what callers currently expect; it probably throws IllegalStateException naming the missing class. Whether DoubleCheck's caching matches the old wrapper exactly (one instance per component, thread-safe) is worth a quick look too. The existing comment implies that question has been open.

The same substitution applies to the other generated components: DaggerTicketComponent, DaggerTicketInfoComponent and DaggerTicketMapComponent. Some of those refer to the types fully qualified rather than through imports. Those can stay qualified, but they should point at javax.inject.Provider and dagger.internal.DoubleCheck. The TicketInfo component also wraps its phone handler and view providers, so those move over as well. Anything else still referencing a_2 or u_2 needs a search before the old names can be considered gone.

Tests should pin down three things. Two CategoryFragment injections from one component should receive the same presenter instance, while two separate components should give different ones. Calling build() without categoryModule or without taskAppComponent should fail before a component exists. An adapter whose TaskAppComponent method returns null should throw on get(). These hold before and after, so they guard the rename.